Subscriptions here take their default error consumer and empty completion action from our own RxDefaults holder, which spells these defaults under several names. We want to use RxJava's own standard defaults instead, so there is a single source and behaviour matches the library's defaults.

TerminationActions subscribes to the message stream with a LambdaConsumer wrapping sendMessage. For errors and completion it passes RxDefaults.ON_ERROR and RxDefaults.EMPTY_ACTION. Other classes reach into the same holder under different names: defaultErrorHandler, emptyAction, ERROR_HANDLER, MISSING_ERROR_HANDLER. That suggests several spellings of the same few defaults. RxJava already ships these as Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. So I swap the import and point the subscribe call at Functions. Renaming inside RxDefaults would keep the duplication.

The ordering of the three subscribe arguments stays the same, and the caller still owns the returned disposable. I should check that ON_ERROR routed errors the same way ERROR_CONSUMER does. If it didn't, error reporting shifts. The other users of RxDefaults need the same swap. After that I need to check whether the holder has any callers left. A test should check that an upstream error reaches the global RxJava error hook, and that completion runs nothing.